In the class activity list, an activity with no image sometimes shows another activity's picture instead of the default new-activity icon, and the wrong picture changes while scrolling. Rows without an image should always show the default icon, because the list otherwise looks wrong to users.

In ClassActivityAdapter's convert, a row with an activity image gets it loaded into R.id.img through GlideUtil.loadImg, which probably uses Glide underneath. In the else branch the code only sets the background resource to icon_zone_newactivity. Because RecyclerView reuses views, a recycled ImageView may still hold a pending or finished Glide request from an earlier row. The image content then sits over the background, or arrives late and covers it, so the wrong picture shows.

The fix is to cancel Glide's work on that view before falling back. Calling Glide.with(mContext).clear on the ImageView cancels any in-flight load and removes the drawable Glide set, which leaves the default background visible. I keep the existing setBackgroundResource call as it is, and the loading branch does not change. A test should scroll a list that mixes rows with and without images and check that rows without an image always show only the default icon, even after a recycled view loaded an image before.